The response and parameter models in org.pelrirel.api.seasons.model, such as AvatarsResponse, are built on base classes, field annotations and helpers with short, unclear names (b_2, @o, i.a, m). Each model also carries several overrides whose only job is to pass calls through to copy() and putField(). This is hard to read, hard to maintain, and easy to break. The models should sit directly on the public Google API client JSON library and keep their current fields, getters, and the typed putField() and copy() helpers, so JSON parsing and existing callers keep working.

Today AvatarsResponse extends b_2 and marks each JSON field with @o. A static block calls i.a(AvatarResponse.class) four times, once for each AvatarResponse list field. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(), and they all forward to copy() or putField(). Those two helpers then call super.b() or super.b(fieldName, value) and cast the result to AvatarsResponse. What the single-letter base API means is unclear, and the overrides exist only to keep return types lined up with it. The rest of the package follows the same pattern, including ArmyParam, ApiResponseBoolean, AllianceWarsReportResponse and ArmoryResponse.

I plan to extend GenericJson, mark fields with @Key, and register list element types with Data.nullOf. GenericJson already provides set(String, Object) and clone(), so the forwarding overrides have nothing left to do. I will delete them and keep putField() and copy() as narrowed wrappers over super.set and super.clone. I could instead override clone() covariantly to return AvatarsResponse. Keeping the existing helper names is better, because callers that already use copy() and putField() stay untouched.

One trap: the clone() override has to go. If it stayed, it would call copy(), and copy() would now call super.clone(). That is not a loop in itself, but any call to clone() would go through the typed wrapper for no reason. It is also easy to rewrite copy() as plain clone() by mistake, and that would recurse. The static block keeps four Data.nullOf(AvatarResponse.class) calls to match the four list fields. Repeating them is probably harmless, since the null placeholder is likely cached. The comment there should stay accurate.

The same conversion has to reach every model in the package, and the build needs the Google HTTP client JSON dependency. Models I haven't converted yet still need a look. A test should parse a JSON payload into AvatarsResponse and check that femaleAvatars, maleAvatars, otherAvatars and frames come back as typed AvatarResponse elements. It should check that currentAvatar and the other scalar fields are populated, that copy() returns a separate AvatarsResponse with equal content, and that putField() returns the same instance with the value set.